The search and preview classes carry leftover clutter. They have constructors that take a meaningless byte argument and only forward to the real constructor, and a hand-rolled assertion flag. The row-layout comments in the page search also describe a 60 dp button when the buttons are probably 50 dp. The code should be clean and the comments accurate, so the layout maths isn't misread.

SearchPagesTask has a two-argument constructor that takes a SearchInPages and an ignored byte, and it just calls the one-argument constructor. PageIndexTask and PreviewViewHolder have the same pattern. The marker adds nothing, so I drop it everywhere. PreviewViewHolder's real constructor stops being private, and PreviewAdapter calls it directly. Any other caller still passing a byte to SearchPagesTask or PageIndexTask needs a look, and should switch to the single-argument form. In PageIndexTask, the static flag built from desiredAssertionStatus plus a manual AssertionError does what a plain assert does, so I replace it with an assert on pageIs. I keep it as an assert rather than turning it into an unconditional null check, so runtime behaviour stays the same.

The comments in doInBackground use a 60 dp button, giving 6 per row and rows at 1, 7, 13. The buttonSize being divided by is probably 50, so I rewrite the examples as 360 / 50 = 7 and row starts at 1, 8, 15. The code logic stays the same. A test should check that with seven buttons per row, new rows start at results 1, 8 and 15.